The view binding classes keep references to their click views in fields with opaque hex-style names such as view7f080130, and locals like view1 and view3. Nobody can tell which view a field holds without tracing it back to its lookup. We want these fields and locals named after the views they hold, across the binding classes, so the binding and unbinding code can be read and checked easily.

In OrderCenterActivity_ViewBinding, the constructor finds R.id.iv_back, stores it in the field view7f080130 through a local view1, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then clears the listener and nulls the field. Nothing is broken in how it behaves. The problem is the name, which says nothing about which view the field holds. The same hex name appears for iv_back in other binding classes, and those need the same treatment. I will rename the field to ivBackView and the local to plain view. That matches the pattern of the other classes, where one reused local view is assigned to a field named after its id.

This is a rename only. The lookup with findRequiredView, the debounced listener, and the unbind order of clearing the listener before nulling the field all stay as they are. I need to rename every use so that unbind still refers to the same field. A full build across the renamed classes is probably enough to confirm it. A test could check that after unbind the back view's click listener is cleared.